The event translators hide their event name and parameter-to-label mapping behind per-class getter methods over private fields. The shared event contract should expose these directly as readable values, so code working through the interface can read them uniformly. Each event's name and mapping must stay exactly the same.

Today MiniProgramStartupEvent keeps a private eventName ("启动自研小程序") and a private eventParams map of seven parameters, label_2 through label_8, with "playtime" last. It satisfies IEventTranslate by overriding getName() and getParamMapping(). The interface probably now declares abstract eventName and params properties, so this class and every sibling (MiniProgramFunctionEvent, BBPlayMiniProgramEvent, MiniProgramPlayTimeEvent and the rest) has to override those instead. The values move unchanged. The property names do not clash on the JVM: params compiles to getParams and eventName to getEventName, while the existing methods are getParamMapping and getName.

I keep getName() and getParamMapping() as plain members returning the properties so that callers on concrete types keep compiling. Default methods on the interface would have been another option, but a single source of truth through properties is simpler. Callers that reach these methods through the IEventTranslate type lose them, so each call site still needs checking. A test should pin each event's exact name and full key-to-label map through the interface properties.